The list-view product card in our Android app shows stale or wrong details when cards are recycled in a scrolling list. The video badge depends only on the last highlight entry, so a product with a video that is not last shows no badge. A product with no highlights keeps whatever badge the previous product left. The rating text is formatted wrongly instead of with one decimal place. Slow icon loads can also put the previous product's name and icon onto a card that now shows a different product. Each card should always match the product it is showing.

In setProduct the video badge is toggled inside a forEach over imgHighlightUrls, and each entry overwrites the state. The badge therefore reflects only the last entry's type, so a video that appears earlier in the list is hidden whenever a non-video entry comes after it. When the list is null or empty the loop never runs and the badge keeps the state from the previous bind, which is wrong for recycled views. I'll compute a single condition: the badge is visible if any entry has type "video", and gone otherwise. Null and empty then fall into the gone branch. The old comment describes the broken behaviour, so I'll rewrite it.

The rating formatter uses the pattern "#,#". The comma is a grouping separator, not a decimal point, so the output isn't the one-decimal "x.y/5" the code intends. The pattern should be "#.#". I'll keep CEILING rounding, because the comment says ratings round up on purpose. A test should check a value like 4.21 formatting as "4.3/5". The decimal separator inside a DecimalFormat pattern still depends on the locale, and that probably needs a look elsewhere, but the pattern fix is the direct cause here.

setProductName sets the plain text and then starts an asynchronous drawable load through ImageLoader.helper.loadDrawableInto with an anonymous target whose onResourceReady builds the spanned name. If the view is rebound before that load finishes, the old callback still fires and writes the previous product's name and icon over the new text. I could try to cancel the earlier request, but that depends on what the loader helper exposes, and I'd rather not rely on it. Instead I'll hold the most recent target in a private field. Every call to setProductName resets that field, and it is assigned just before the load starts. onResourceReady returns early unless the field still holds the same instance, compared by identity. A rebind with an empty icon clears the field, so any pending load is ignored as well. This fix touches nothing outside this class.

Tests should check four things. The badge is visible for [video, image] and gone for null, for an empty list, and for an image-only list after a video bind. The rating uses a decimal point and rounds up. A stale onResourceReady from an earlier setProductName call leaves the newer name unchanged.